The recording details task still depends on opaque, unclear types and helper calls for its emitter, string joining and URI path handling, plus older imports and request-manager methods that the rest of the networking layer has moved away from. Sibling tasks for recording, deleting and purchasing now use the RxJava single emitter, the relocated helpers, and cache lifetimes keyed by request name. This task should match them, so it builds against the current layer and its result reaches subscribers the same way. Its cache lifetime should also be handled the way the other tasks handle it.

Right now RecordingDetailsTask stores its emitter as g.a.o_2. Every place that reports a result casts that emitter to g.a.v.e.d.a.a_2 and calls b(...) with a FlagResponse. That covers the top-level result path, the validation-error path that builds FlagResponse(errorInfo), and the fallback FlagResponse(true) paths in both the RECORDING multi-request callback and the gateway item callback. These names say nothing about what they are. RecordAssetRequest, PurchaseActionRequest and DeleteRecordingTask are moving to io.reactivex.SingleEmitter and onSuccess, so this class is now the odd one out. It also imports HttpConstants, JsonUtils and ApiRequest from packages the networking layer is leaving.

My plan is a direct swap. The field and constructor parameter become SingleEmitter, and each b(...) becomes onSuccess(...). I keep the casts to SingleEmitter for now, even though they are redundant, so the control flow reads exactly as it did. The success-or-error choice for each callback stays untouched. Emitting FlagResponse through onSuccess, including for errors, matches how the sibling tasks report failure through onSuccess with a result holder instead of calling onError. I will not change that convention here because subscribers probably rely on it.

The gateway branch builds its URL with two unclear helpers. e.b.a.a.a.p joins the path, "#" and the fragment, and e.b.a.a.a.Y applies the path to the builder, with the query encoded separately when it returns false. RecordAssetRequest already calls app.init.RealmHelpers.concat and applyPath for the same work, so I use those here. The edge cases stay as they are. The fragment is appended only when both path and fragment are non-empty, and the leading slash is still stripped before the builder sees the path.

The request manager calls also need updating. InitObject comes from getOptions() in both branches, replacing getInitObject(). The ending now looks more important to me. It sets cache validity from getCacheKey(), then calls execute(request, request.requestType, true), so the second argument is the request type and not a lifetime. The other tasks now read the property by request name, store it with setCacheTtl, and pass cacheTtl to executeWithCache. I will do the same with requestName() and request.cacheTtl, which probably fixes the lifetime that was passed before. I still need to confirm that ApiRequest in app.network exposes requestName(), setCacheTtl and a cacheTtl field with these exact names.

Other code has to move with this class. Whatever constructs RecordingDetailsTask must now pass a SingleEmitter. MenuRequestManager.replyNetworkStatus receives this emitter, so its parameter type needs checking and probably changing. MenuRequestManager itself needs getOptions and executeWithCache. The GatewayRequest and MultiRequest imports stay where they are, but I will check they compile against the moved ApiRequest.

A test should cover every emission path, each calling onSuccess exactly once. A validation error should produce FlagResponse(errorInfo). A missing or odd-sized multi-request result should produce FlagResponse(true). A two-element result whose second entry is an ItemResult should go to replyNetworkStatus with that item. For the gateway kinds, it should check that a URI with both path and fragment gives a path joined with "#". It should also check that the service receives executeWithCache with the lifetime from CacheValidity.getPropertyInt for the request's name, and true as the last argument.